The document header models CreationLocation as a text string, but it should be a 32-bit numeric value stored with the other header numbers. Callers of SetDocumentHeader12 should pass it as an int, and it should be written to and read back from the binary header correctly.

Right now DocHeader12 in otIDataSource declares CreationLocation as an otString, next to the title and author strings. SetDocumentHeader12 takes it as the last otString argument. In otPalmDataSimulator it travels through the string path: it is part of the strings() array, it is copied with Strcpy, and it is serialized as a length-prefixed string. A location value is numeric, so I'm moving it into the numeric block as an int after FileCreationTime. The abstract signature changes from otString creationLocation to int creationLocation.

Dropping the field from DocHeader12's strings has knock-on effects in the simulator. I have to take it out of strings() and out of the from array in SetDocumentHeader12. I also have to add a DWord read and write right after FileCreationTime, and raise the fixed size from 7 to 8 dwords. The order must match on both sides, or every field after it shifts. Callers passing null now pass 0, including PalmPilotDbTest. A test should round-trip a nonzero location and check that the later fields still read back correctly.